The frame metadata listener no longer builds. It reads a priority field on the candidate that the frame-rate selector returns, and that field does not exist under that name on the observation type. The listener needs to use the observation's actual priority property. Otherwise the frame-rate tracking code, and everything that depends on it, stays broken.

The listener asks `FrameRateSelector.offer` for a candidate from three sources in turn: format at priority 3, the bulk media format at 2, and timestamps at 1. The first usable candidate wins. If its priority is lower than `tracker.bestPriority`, it is dropped. Otherwise it is compared with `tracker.lastFrameRate` using a tolerance of 0.05. A changed rate updates the tracker and produces a new `VideoFrameRateObservation` that carries `tracker.generation`. An unchanged rate only raises `bestPriority` through `maxOf`.

The drop check, both `bestPriority` writes and the new observation read `offered.priority`. `offer` now returns a `VideoFrameRateObservation` built positionally from rate, source, priority and generation. That type's priority property is probably named `sourcePriority`, so `offered.priority` no longer resolves. Renaming the property back would ripple into other callers. Instead I'll switch the four reads in this block (the threshold check, both `bestPriority` writes and the constructor argument) to `sourcePriority`. The logic and the 0.05 tolerance stay exactly as they are.

I should also grep for any other `.priority` reads on observations, and check for the other session renames nearby, such as `pausedByUser` and `logInfo2`. A test should confirm three things. A lower-priority source can't override a higher one. A repeated rate produces no new observation. The emitted observation keeps the offered priority and the tracker generation.